BaseApp's application context is reached in three different ways across the codebase: BaseApp.sAppContext, BaseApp.holder.getAppContext(), and BaseApp.getAppContext(). The inconsistency makes the code harder to read and maintain. Every caller, including GithubForm's CDN switch and hint texts, should use one uniform way to reach the application context.

GithubForm resolves its CDN switch label, the jsDelivr thanks tip, the repo-name hint and the GitHub username hint through BaseApp.sAppContext. Other parts of the project use different paths to the same context. The Gitee, Qiniu, Tencent and Upyun forms, SpUtils and PicUtils use sAppContext. GitCodingForm and StatusViewModel go through BaseApp.holder.getAppContext(). VersionPresenter calls BaseApp.getAppContext(). I am consolidating on a single Kotlin-style property, BaseApp.appContext, and switching every caller to it. A property fits Kotlin callers better than a getter call or a holder indirection. In GithubForm this is only a rename at each call site. The string resources and form keys such as "bucketName" and "userName" stay as they are.

Because the old accessors are being replaced, every remaining caller needs the switch, including the files not open here. SpUtils also touches the context in its init block, so I should check that the new property is ready at that point. The rest of the project may still use the old names, so a full build is the real check. A simple test could confirm that each form's hint() returns the expected resource string.